The instrumented tests reach the fake shop server in three different ways. SignInTest has its own `post` and `account` helpers, which go through the app's `NewJSONParser` and return org.json objects. Shopper has a Gson-based `post` plus its own registration sequences. StorePageTest opens raw `HttpURLConnection`s with hand-built form strings. HomeScreenTest borrows SignInTest's helpers. I want a single way to call the server and a single way to create an account with a password, shared by every test, so the test suites stop drifting apart and no longer depend on app code for their setup.

Today SignInTest.post builds a HashMap from field/value pairs and hands it to `NewJSONParser.makeHttpRequest` against `Host.server().baseUrl()`, returning an org.json `JSONObject`. SignInTest.account runs getOTP, then validateOTP with `Host.server().lastOtp(mobile)`, then registerUserDetails with an empty pin, and finally getUserDetails, returning its `data` object. It never looks at whether registration returned 200. Shopper already has a `post` that returns a Gson `JsonObject`, but it sets up accounts differently. `register()` reads the OTP out of the getOTP response. `registerWithHomeAddress()` sends the OTP as the pin, asserts the 200, and looks the id up through validateUser. StorePageTest carries a third `post` over `HttpURLConnection` that returns a raw string, which it then parses with `JsonParser`.

The root problem is duplication. The same server conversation is written out three times with small differences. One of the helpers also routes through the app's own `NewJSONParser`, so a change to that production class could break test setup for reasons unrelated to the behaviour under test. I want one helper, Shopper.post, which is already Gson and varargs. Moving `account` into Shopper next to it, returning a `JsonObject`, gives every suite the same sign-up path. I'll also fold in the assertion that registerUserDetails answers "200", so a broken account fails at setup and not later in some confusing assertion.

The alternative would be keeping the org.json flavour and moving that into Shopper. But Shopper's callers and StorePageTest already work in Gson, and org.json would keep the dependency on `NewJSONParser`. So Gson wins. `register()` becomes redundant, and `signIn()` can call `account(MOBILE, PASSWORD)` directly. `registerWithHomeAddress()` can take the user id from the same account profile. Doing that changes its password from "secret1" to the shared `PASSWORD` constant, so I need to check that no test signs that user in with "secret1". The country code moves from the literal "91" to `CC`. That is probably "91" given the doc comment about +91 numbers, but I should confirm it.

Callers then switch accessors. In SignInTest, `getString` becomes `get(...).getAsString()`, `getJSONObject` becomes `getAsJsonObject`, and `getDouble` on `shoppi_wallet` becomes `getAsDouble()`. HomeScreenTest's `optString("code")` becomes `get("code").getAsString()`. That changes the failure mode: a missing field was an empty string, and now it is a NullPointerException. That is acceptable in a test, because the assertion was for "200" anyway. StorePageTest's `signedInUser` passes its form as field/value pairs to Shopper.post. Since nothing there throws checked exceptions any more, `throws Exception` can drop from it and from the test that calls it. HomeScreenTest keeps importing `next`, `prefs`, `storeLoaded` and `toast` from SignInTest, and takes only `account` and `post` from Shopper.

On imports, SignInTest no longer needs `HashMap`, `JSONObject` or `NewJSONParser`, and it gains `JsonObject` plus static imports of Shopper's two helpers. StorePageTest loses its `java.io`/`java.net` imports and `JsonParser`. I need to check whether `RuntimeEnvironment` is still used elsewhere in SignInTest before touching that import.

No new test is needed. The existing suites cover the behaviour. They should still pin down several outcomes. Referral registration should credit 30.0 to the referrer's store wallet. The new user's `user_id` should match the server's profile. After a reset, getUserDetails should answer "200" for the new password and "501" for the old one. Shopper's sign-in and home-address flows should still succeed through the shared account path.